Building a default-seeded proto message in the walking-detection coroutine, and in many other call sites across the app, uses its own copy-then-write routine on the builder. Some sites check mutability first, some check a built flag, and some copy unconditionally. The routine should be the same everywhere, through one builder API that makes the builder's message privately writable. That way the shared DEFAULT_INSTANCE is never mutated and every call site behaves the same.

Today the walking lambda creates its WalkingDetectionParams builder with createBuilder(). It calls copyOnWrite() before each direct field write and then reads the message from the builder's instance field. It does this twice, once for minSamples and once for the interval code. Other sites vary. SleepInsightsActivityIntentFactory and the weekly graph peer guard with isMutable(). GrayscaleFuturesCallback guards with isBuilt and clears that flag itself. Others copy with no guard. The goal is the same in all of them: never write through to the default instance, and never change a message already handed out by build(). Each site encodes that rule differently, which is fragile.

I am moving all of these to newBuilderForType() cast to ProtoBuilder, ensureMutable(), and the builder's message field. The mutability decision then lives in one place instead of being repeated at each call site. In this file both write points switch over. The calls stay immediately before each cast and write, because the builder could in principle be built between them. The field writes, bit settings and the ordinal-to-code mapping do not change. PauseAppFirstTimeDialog still keeps its own built check around ensureMutable(); whether that check is now redundant needs a look. A test should confirm two things. First, building params twice from DEFAULT_INSTANCE leaves the default unchanged. Second, minSamples and interval still come out as 0, 1 or 2 for the unknown and defined ordinals.